The key-list getters in the data bean classes still cast the result of cloning a String array back to String[]. Since Java 5, clone on an array already returns the array's own type, so the cast is redundant and the compiler flags it. These warnings should go away with behaviour unchanged.

In VirtualNICServerDataBean, getDefaultKeys and getExtendedKeys both return a clone of s_defaultKeys. getCLIKeysDefault and getCLIKeysExtended both return a clone of s_CLIKeysDefault. Each of the four wraps the clone in a (String[]) cast. Array clone has had a covariant return type since Java 5, so String[].clone() is already a String[]. The cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up across many sibling beans, such as VirtualNICSwitchDataBean, PISNIDevice and SRIOVLogicalPort. A few places also cast an element of a String[] or the result of an Iterator<String> to String, which is just as redundant. I'm making the same cleanup in those files so the set stays consistent.

I'm dropping the cast rather than suppressing the warning. Suppressing it would leave dead code behind. I'm keeping the clone itself, because the Javadoc promises callers a copy they cannot use to change the static key order. Only the cast goes. Nothing observable changes. A test could still confirm that each getter returns an array equal to the static keys but not the same instance, and that changing the returned array leaves later calls unaffected.